Pressing the rewind, previous, fast-forward or next media key seeks twice: once when the key goes down and again when it is released. A single press of fast-forward should move the playback position forward by one step, 5 s, and rewind should move it back by one step. Holding the key should keep seeking on each auto-repeat, but the release should not add an extra jump. Right now one tap skips double the expected distance.

Today the key handler in MediaControllerView calls seekRelative for KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_NEXT without checking the action. So every event for those keys seeks, including ACTION_UP. A normal down-and-up press therefore seeks twice. The existing comment even says these branches run on every event. The play/pause branch next to them already guards on uniqueDown. I don't want that here, though, because it would probably fire only on the first down and drop the auto-repeats that let a held key scrub. The right filter is event.getAction() == ACTION_DOWN. Repeats still arrive as ACTION_DOWN with a nonzero repeat count, so they keep seeking, and the up is ignored. I also need to update the comment so it says seeking happens on every down, repeats included, and not on key-up.

Each of the four branches needs the same guard. PREVIOUS and NEXT map onto rewind and fast-forward seeks, so they share the bug. For the test, PlayerActivityTest already ends at a known position of 30 s after the rewind button click. I'll dispatch one ACTION_DOWN and then one ACTION_UP of KEYCODE_MEDIA_FAST_FORWARD through the activity, idling between them. Then I'll assert the position is about 35 s with a loose tolerance. That pins a single press to exactly one 5 s step rather than two.